In CommonWebActivity the two methods that post base64 images with mod "upload" are named loginWithSso and encryptSsoInfo. Neither does any login or encryption. The names mislead readers into thinking SSO is involved. They should be renamed to say what each does: upload a canvas drawing or upload picked images.

Both private methods in CommonWebActivity build a FormBody with mod "upload", the base64 string as imgs and an index as th, and then pass it to newCall. loginWithSso is the one called from onActivityResult for REQUEST_CANVES with the canvas image path and "1". encryptSsoInfo is called in the loop that converts each saved jpg with BitMapInfo.imgToBase64 and tags it with the loop index. Neither name describes that behaviour. I'm renaming them to uploadCanvasImage and uploadImage to match their call sites. The other option was a single shared helper, but that would touch the callbacks, so a rename keeps the behaviour the same.

The same misnamed pattern, sometimes called loginToServer, appears in NewsForumDetailActivity, CommonOtherWebActivity, CommonWebDraftActivity, CommonOtherServceActivity, PushWidgetTitleActivity, ForumSendActivity and CommonWebActivity5. I'll give those the same names so the codebase reads consistently. In NewsForumDetailActivity the old names are mapped in the opposite direction, so I need to watch that each call site lands on the right body. Since these are private methods, compiling is the main check. A test, if added, should confirm that the form fields sent (imgs, th, mod, type) are unchanged.